The playback-event helpers on the outstream state machine still call Java-style setters such as setActive, setBuffering, setEventType and setObservingRequested. They should use plain Kotlin property assignment, so the code reads idiomatically and matches how the machine's state is now exposed, with behaviour unchanged.

The pause helper turns off eventRequester and timeUpdateDispatcher, sets buffering to true, and sets PLAYER_PAUSE as the event type only once adMediaStarted is true. It does this through explicit setter calls. The machine and its parts probably expose these now as mutable Kotlin properties, perhaps with change-notifying delegates behind them. If so, the setter calls are noise, or no longer compile. The fix here is only syntax: assign active, buffering and eventType directly. The sibling start, stop and end helpers get the same treatment, with observingRequested on visibilityObserver as well.

Order and conditions must stay exactly as they are. Buffering is set even when media has not started, and PLAYER_PAUSE stays behind the adMediaStarted guard. In the end helper, TIME_UPDATE must still be set after ENDED. A property assignment has to trigger whatever side effects the old setter had, so I still need to check that each property's setter notifies just as before. Tests should pin down that pausing before media start sets buffering without emitting PLAYER_PAUSE, and that pausing after start emits it.